The fragment code is full of casts that do nothing. Examples are wrapping getActivity() in an explicit Context cast, and casting list elements that are already typed. These show up as IDE and lint warnings and make the code harder to read. The goal is to remove the redundant casts across the affected files. Behaviour must stay exactly the same.

In the search fragment, onCreate, onCreateView, onResume and onPause each assign getActivity() to a Context through an explicit cast. getActivity() returns an Activity, which is a Context subclass, so the cast is a plain upcast that compiles away. I can drop it without changing semantics or the declared variable types. The sibling list fragment has the same pattern, including one spot where the result is later cast back to Activity. I leave that downcast alone, because the variable is still declared as Context.

The same cleanup fits the adapters: `groupList.get(position)` and `productList.get(position)` probably come from generically typed lists, so casting to DataSheet or ProductData adds nothing. That should be confirmed against their declarations before removing. In MyData's discount calculation, the outer float cast and the float cast on 100 are redundant once dcRate is cast to float, because the arithmetic is already float. No test is strictly needed. Existing behaviour, such as the discount factor for rates in (0, 100], should be unchanged, and a compile plus a quick run of the screens confirms it.